String lookups and message formatting in the ad/billing SDK go through several overlapping helpers. In `HttpReporter`, decoded strings come from `lookup.StringManager`. Error prefixes come from `ErrorPrefixBuilder`, and messages are joined with `StringFormatter`. Other classes use `StringLookup.StringDecoder`, `ad.strings.StringLookup.resolve`, or `StringFormatter.concat`, or they already use `strings.StringDecoder`.

This makes it hard to tell which helper is authoritative, and each one has to be maintained. I want every caller, starting with `HttpReporter`, to use a single decoder and a single formatting helper. Logged text, the media type, and callback behaviour must not change.

`HttpReporter` is an object. Its init block calls `StringManager.get` five times and throws the results away. It also builds `mediaType` from `StringManager.get(...)` and calls `toMediaType()` on the result. Three error-reporting functions share the same pattern. Each builds `levelPrefix` with `ErrorPrefixBuilder.buildPrefix`, passing two string arguments, a fresh `StringBuilder` and `eventCode`. It then builds `logMessage` with `StringFormatter.format` from the prefix and `customMessage`, and logs it through `DebugLog.logError`. Finally it switches to `Dispatchers.Main`, where it either calls `eventHandler` or hands the result to `AckPurchaseCallbackDispatcher`. The unacknowledged-purchase path also logs lines built from `StringManager.get` results joined with the product, `retryCount` and `eventKey`.

The underlying problem is that the project has drifted into several equivalent entry points. Lookups go through `StringManager.get`, `StringLookup.StringDecoder.decode`, `ad.strings.StringLookup.resolve` and `strings.StringDecoder.decode`. Building goes through `ErrorPrefixBuilder.buildPrefix`, `StringFormatter.format` and `StringFormatter.concat`. `OrderCallback` and `DeviceIds` already import `strings.StringDecoder`, so that is the natural decoder to standardise on. For building, I'm routing everything through one helper in `ad.bidding`. It exposes an `append` that replaces the prefix builder and a `format` that replaces both `format` and `concat`.

I'm deliberately keeping each call site's shape the same: same argument pairs, same `StringBuilder` and value arguments, same order. The alternative would be to collapse these into Kotlin string templates or inline the prefix logic, but that would mean reinterpreting what each argument pair produces. A straight retargeting keeps the log text and the media type byte-for-byte the same, provided the new helpers behave like the old ones for identical inputs. That is the main thing I still need to confirm.

There are a few edge cases. `mediaType` is computed during object initialisation, so if the new decoder throws or returns something `toMediaType()` rejects, the whole `HttpReporter` object fails to load. That makes it the most important value to verify. The prefix helper has to accept an `Int` `eventCode` the way `buildPrefix` did. Where other files used `concat` and now use `format`, I need to check the two really produced the same output, probably by comparing their implementations before retiring `concat`. The init block's discarded decode calls stay, since they may be needed for their side effects. The dispatch to the main thread and the arguments passed to `eventHandler` stay as they are.

Beyond this file, the same swap has to happen in every class that imports the old helpers. The billing manager, the statistics utilities, the Firebase messaging service, the app-info utilities, `OrderCallback` and `DeviceIds` all need it, and further files probably do too. Once a project-wide search shows no callers of `StringManager`, `ErrorPrefixBuilder`, `StringFormatter` or the `StringLookup` variants, those can be removed. Any leftover references need a look first, because a stale import will break compilation.

A test should pin down two things. First, `mediaType` still parses to the same type and subtype. Second, for a given `eventCode` and `customMessage`, each error path logs the same message text as before and then invokes `eventHandler` with `false`, `eventKey`, `eventCode` and `customMessage`. The ack path should still call `AckPurchaseCallbackDispatcher.dispatchCallback` with the code and message. A small equivalence test comparing the old `concat` output with the new `format` output on a few inputs would guard the other callers while both still exist.